This file imports TaxAtSourceCustomerIdentificationType from the salary declaration schema package but never uses it. The import adds noise and draws unused-import warnings. It should go, with no change in behaviour, as part of a wider cleanup of dead code in the salary declaration transformers.

The file imports several types from the salary declaration schema package. By the cleanup's premise, TaxAtSourceCustomerIdentificationType is not referenced anywhere in its body. I should confirm that by searching the file, and check that no Javadoc or annotation mentions it only through the import. Other imports from the same package stay, among them CustomerIdentificationType, TaxAtSourceSalaryType and the tax-at-source totals types.

The cleanup touches more than this file. Another file drops unused imports of BaseCustomerIdentificationMultiType and UVGLAATotalsType. TacResponseTransformer calls setResponseState and sets TaxCrossborder twice each, and one call of each pair goes. Removing a single import is the smallest fix. There is no reason to reorder or wildcard the imports. No test needs to change. A clean compile is enough to show nothing depended on the import, and the existing transformer tests should pass unchanged.